The payment plugin for the web pages does not reliably get payment results. The payment screens now report success, cancel and failure on the app's single event bus, but the plugin still listens somewhere else. The plugin should receive every payment outcome, so the page is always told how the payment ended.

Today PayPlugin registers itself with `EventBus.getInstance()` the first time its subscribe callback runs, guarded by `isRegisterBus`. In `onDestroy` it unregisters from that same bus. Its `@Subscribe` annotation, `Observable` and `Schedulers` come from other classes in the same package. Meanwhile the fake pay screen and the account business are moving to `EventBus2`, which wraps a greenrobot `EventBus` and delivers to subscribers on the main thread. A `BaseResponse` posted there never reaches a plugin registered on the old bus. Worse, greenrobot only finds methods carrying its own `org.greenrobot.eventbus.Subscribe`, so I switch that import too, and move `Observable` and `Schedulers` to the `rx` ones.

I keep the `isRegisterBus` flag. `EventBus2.register` already skips subscribers that are registered, but the flag still decides whether `onDestroy` calls unregister. The other screens that use the old bus still need a look. A test should post a `BaseResponse` with result "cancel" through `EventBus2` and check that the plugin's handler runs once. It should also check that nothing is delivered after `onDestroy`.